In the collage editor, the "sure to exit?" dialog on back press has its buttons reversed. Tapping "No" leaves the screen and discards the user's work, and tapping "Yes" keeps them in the editor. "Yes" should exit and "No" should stay.

In EditCollageActivity, the exit dialog looks up noButtonSureToExit and gives it the listener whose comment says it leaves the screen. That listener ends in finish(). yesButtonSureToExit gets the listener that only dismisses the dialog. The variable names match the IDs they load, so the bug is only in which button each listener is attached to. The least risky fix is to swap the two lookups: yesExit takes the finishing handler and noExit takes the dismiss-only handler. The handler bodies and their comments stay as they are. I don't want to swap the IDs in the layout, because the IDs should keep their meaning, and other code may refer to them. That still needs a look.

A test should open the collage and press back. Clicking "No" on the latest dialog must leave the activity not finishing. Pressing back again and clicking "Yes" must make it finish.